The bottom navigation helper sets label visibility with a bare `1`, and only a comment explains that it means "always show labels." Please make that intent readable from the code itself, so the setting can't be misread or silently drift if the meaning of the value changes.

The helper takes the first child of the `BottomNavigationView`, casts it to `BottomNavigationMenuView`, and calls `setLabelVisibilityMode(1)` on it. It then loops over each `BottomNavigationItemView` and makes the same call before turning shifting off. The literal `1` is explained only by a comment above the menu-level call. The per-item call has no comment at all. The design library already defines the label modes as named constants on `LabelVisibilityMode`, so I'll import that class and pass `LABEL_VISIBILITY_LABELED` at both call sites. The explanatory comment is then redundant.

I assume `LABEL_VISIBILITY_LABELED` equals 1, matching the old comment. I'll confirm that against the support library version in use, so behaviour stays the same. The shifting and re-check logic stays as it is. The same cleanup is going into other views, such as the SDK version checks and `WRAP_CONTENT` literals. A test should confirm that labels stay visible on every item after the helper runs.